The app is moving to AndroidX, but the data-binding class for the sign_rate_item layout still builds on the old android.databinding and android.support.annotation packages. Once the project depends only on AndroidX, this class no longer compiles or links, and the screens that show sign rates with their icon, line, rate and amount break. I want this binding to extend the AndroidX ViewDataBinding and use the AndroidX annotations. Every inflate and bind overload should keep its current signature and behaviour, so callers do not have to change.

SignRateItemBinding is an abstract holder for R.layout.sign_rate_item. It exposes icon, line, rate and amount as non-null fields and offers several static inflate and bind overloads. Each overload without a component gets a default one by calling android.databinding.l.a(). The overloads that take a component pass it to ViewDataBinding.a(...): one form takes the inflater, layout id, root, attachToRoot flag and component, and another takes the component, view and layout id. The imports for ViewDataBinding, NonNull and Nullable all come from the pre-AndroidX packages. The extends clause also names android.databinding.ViewDataBinding in full.

The cause is simply the package migration. The AndroidX artifacts do not provide android.databinding or android.support.annotation, so nothing in this file resolves against them. The short entry points l.a() and the overloaded a(...) are unclear names. I would rather not rely on them. The AndroidX library has readable equivalents: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for attaching to an existing view.

I could keep the same call shapes and only swap the package prefix. That would carry the unclear names into the AndroidX world, where they probably do not exist. So I map each call onto the named API instead. The inflate paths keep their explicit generic type argument on inflateInternal. ViewDataBinding.bind probably returns the base binding type, so the deprecated bind(View, Object) overload casts the result to SignRateItemBinding. Every overload keeps its parameters, its NonNull and Nullable markers and its layout id. The no-parent inflate still passes null and false, so its result is not attached to any parent.

This is not isolated. EmptyViewBinding and HeaderLayoutBinding in the same package need the identical treatment, and other generated-style bindings probably do too. Any new binding, such as the one for item_header_apply_auth, should follow the same AndroidX pattern. The Gradle setup and the remaining call sites still need a look to confirm that nothing else imports the old packages. The Javadoc that refers to the old default-component source should move to the new package name along with the code.

A test should inflate sign_rate_item through each inflate overload and check that the four fields are non-null. It should also check that attachToRoot is honoured: attached when true with a parent, and parentless in the overloads that pass null and false. For bind, it should inflate the layout plainly and then call both bind overloads to confirm they return a SignRateItemBinding without a cast failure.